Every app test currently runs on Robolectric's stock runner, so each test class picks up Robolectric's defaults by itself. The wanted outcome is that all app tests, TaskTest among them, run under one shared, project-controlled runner. Any runner-level setup then lives in a single place and applies uniformly.

TaskTest is annotated with RobolectricTestRunner, and so is every other test in the app module: StartTest, VipTest, PointStoreTest, CallRulesTest, RunApp and the rest. None of them can share setup at the runner level. Doing it through per-class annotations would repeat the same lines in each file and drift over time. The better fit is a project runner, AppTestRunner in tech.telbebex.livechat.app, that probably extends RobolectricTestRunner and holds whatever shared configuration is needed. Each class then points at it through @RunWith.

In TaskTest this means importing AppTestRunner, dropping the RobolectricTestRunner import and switching the annotation. The Robolectric and ShadowLog imports stay because the test still uses them. RunApp keeps its @GraphicsMode annotation. The runner has to behave like Robolectric for these tests, so a test should confirm that the existing suites, such as signing in and sharing to WeChat Moments for the daily tasks, still pass under it.